The notification link router screen no longer fits the rest of the app. The old-intent cleanup looks up its open dialogs through a type and a fragment-manager call whose names are unclear, instead of the standard fragment APIs. The crash reporter import points at an old package. The retry callback still takes the error kind as a type nested inside the error panel, so it no longer matches the screen contract. The screen should build against the current contract and libraries. It should still close any visible course-switch or app-upgrade dialog when a new link arrives, and still show the retry panel for the right kind of error.

When a new intent reaches this activity, it looks up two fragments by tag: the course-switch dialog and the one tagged "TAG_APP_UPGRADE". It casts each to q_2, fetched through mFragmentManager.j0, and dismisses it if it is non-null and visible. Those names are unclear and do not line up with the AndroidX fragment API. Everything the code does with them, a lookup by tag followed by isVisible and dismiss, is what findFragmentByTag and DialogFragment give me. So I cast to DialogFragment rather than to either concrete dialog class. The two dialogs are different types, and dismissing them only needs the common base. The null check and the visibility check stay as they are, so a dialog that is attached but not visible is still left alone. If some non-dialog fragment ever uses one of these tags, the cast would throw. Whether anything else uses those tags still needs a look.

The contract's View now declares showRetry with the error kind as its own type in the widget package, not as something nested in UGErrorRelativeLayout. The presenter reports load failures through that same type. The activity's override has to take that parameter type, or it no longer implements the interface. CrashReporter also moves to a new package, so I switch the import and should confirm that the calls made in this activity still exist there. The DeepLinkNavigator import stays where it is.

A test should pin down three things. A new intent should dismiss a visible course-switch dialog and a visible app-upgrade dialog found by their tags. Nothing should happen when neither dialog is present. A retry request with a given error kind should hide the loader and make the error panel visible with that kind.